The photo frame editor has local variables with names that mislead or say nothing. The undo step holds the drawn items in a variable called "paths", and the sticker helper uses "test" for the sticker view and "iv" for the sticker resource id. Rename these so the code reads as what it handles, with no change in behaviour, which makes later maintenance less error-prone.

In Frame_Edit_Activity the undo handler reads savedImage.items into a local called paths and removes its last element. The list holds drawn items, text among them per the comment, not just paths, so the name misleads. addSticker takes an int named iv, which is a resource id passed to setImageResource. It builds a StickerView named test, adds it to emojiLayer and stickers, clears edit mode on the previous activeSticker, and makes the new one active. "test" reads like leftover scaffolding. I will rename these to items, stickerId and sticker. The same naming cleanup is going on elsewhere, such as deletedNames in the gallery and Proxy in place of Proxy2, and these changes go together.

These are purely local renames, so behaviour must stay identical. The empty-list case still calls remove(-1) and the empty catch still swallows the exception. That existing behaviour stays as it is, and I am not touching it in this pass. The sticker listener and layout params are unchanged. No callers change, because parameter names are not part of the signature. A test would only need to confirm the file compiles and that adding two stickers still leaves only the newest in edit mode, with undo still removing the last item.